The order status screen is out of step with the order data model that the rest of the order screens now use. Because of this, it cannot populate its address lines, receipt visibility, currency prefix or order number from the data it receives. The screen should read these values from the fields the current order model exposes, so that the order status view builds and shows a complete order again alongside the history and items screens.

When the view model parses a store order, it fills `addressLine` and `addressDetail` from the delivery address using `getAddressLine` and `getAddress`. It decides `isReceiptVisible` from whether `getAddressLine` is non-empty. It picks the currency prefix through `EcomUtil.selectByType` with `getCurrencySymbol` and `getCurrencyCode`, and it posts the order number from `getDeliveroutedCount`, a name whose meaning is unclear. The neighbouring screens are moving to the current model's accessors: `getImages().getMedium()` in the items adapter, and the history-detail code reading `getCurrency` on its accounting data. So this parser probably still calls accessors that are no longer there.

I keep the structure of the method and only change the field reads. `addressLine` comes from `getDeliveryMobile`, `addressDetail` from `getDeliveryCompany`, the prefix's first choice from `getPaymentRef`, and the order number from `getPackedCount`. The receipt check has to read the same field as `addressLine` so the two stay consistent, which means `getDeliveryMobile`. Its comment still talks about an address line, so I need to look at that too. I leave the null guards on the delivery address and the accounting block as they are. I also leave the `setValue` versus `postValue` split alone, because the main-thread assumption does not change. `userInfoHandler` still has to be injected before parsing.

Other callers and layout bindings may still use the old accessor names and need checking across the project. A test should feed a store order with a delivery mobile and company and confirm they reach `addressLine` and `addressDetail`. It should confirm that the receipt is hidden when the delivery address is null or the mobile is empty, that the currency prefix is taken from the payment ref or the currency code as selected, and that the order number string equals the packed count.